The test suites fake the phone's own content providers: a contacts provider in ClientsAndCarsJobTest and a media store in TaskJobTest. Each fake spells out the same do-nothing ContentProvider methods (onCreate, getType, insert, delete, update, and query where it isn't the point). The copies hide what each fake is really for, and every new fake would need the same boilerplate again. Each fake should state only the behaviour the app relies on.

Today the Contacts provider in ClientsAndCarsJobTest extends ContentProvider directly. Its real job is query, which returns a MatrixCursor of display name, number and contact id. It also carries onCreate returning true, plus getType, insert, delete and update that answer null or 0. TaskJobTest's MediaScanner does the same. There only call matters: it returns a Bundle with the scanned file's Uri. The rest, including a query returning null, is filler that ContentProvider forces because those methods are abstract.

I'll move the filler into one abstract base, PhoneProvider, in com.synetec.keepcarhelp next to AppLauncher. It implements every abstract method as a no-op: onCreate true, query null, getType null, insert null, delete and update 0. Each fake then overrides only what the app asks of it: Contacts keeps query, MediaScanner keeps call. A plain abstract class fits better than some helper or registration wrapper. The fakes still have to be real ContentProvider subclasses so they can be registered the way the tests already do, and inheritance keeps that exactly as it is. The ContentProvider and ContentValues imports drop out of ClientsAndCarsJobTest, and Cursor goes too in TaskJobTest.

One edge case: PhoneProvider's query returns null where before only MediaScanner did. Contacts overrides it, so its answers are unchanged. Behaviour should not change at all, so no new test is needed. The existing contact-picking and camera tests must still pass, which shows the fakes are still registered and still answer as before.